Across the room service, code reaches the shared coroutine scope and the current room entity through getter-style calls such as getAppScope() and getRoomEntity(). Some modules already use the property-style accessors appScope and roomEntity, so two styles sit side by side. The secret-room male ping implementation should move to the property-style accessors so it matches its sibling modules. Its behaviour must stay exactly the same: the ping loop starts only when the user sits on mic seat 1 in a secret room, and it stops once that no longer holds.

RoomSecretRoomMalePingImpl reacts to mic-info changes. It looks only at seat 1. If getRoomEntity().secretType is SECRET_ROOM and seat 1 holds my uid, and no pingJob exists yet, it launches a loop with getAppScope().launch on AppDispatchers.fast_UI. Each pass re-reads getRoomSession2().isInRoom() and the room's secretType. If both still hold, it sends sendSecretRoomMaleUserPing with the current roomId; otherwise the job cancels itself. The code works, but it uses the old getter forms while RoomMemberImpl, RoomMatchGameImpl and RoomOwnerOpImpl are moving to appScope and roomEntity. RoomOwnerOpImpl already calls appScope.launch.

The change is mechanical. I swap the imports to sg.bigo.cupid.common.coroutines.appScope and sg.bigo.cupid.serviceroom.roomEntity, and replace each call site with the property. What matters is that roomEntity is re-read on every loop pass and is not cached in a local before the loop. The loop has to see the room change or leave secret mode, so the check and the roomId must stay live reads, just as the getter calls were. I also leave getRoomSession2 alone. RoomOwnerOpImpl still imports it, so there is no property form for it to move to in this pass. Whether a roomSession property fits here is a separate question.

Once no call sites remain, the old getters can probably be dropped, but that needs a project-wide search first. A test should pin down that the job starts only for seat 1 in a secret room, that repeated mic updates do not start a second loop, and that the loop stops without sending another ping after leaving the room or the room changing type.